The home screen's location label has no test showing that, once location permission is granted and a GPS fix exists, the app reports that fix and displays the city name the server returns for it. Without such a test, regressions in this flow go unnoticed.

The home screen has a tvLocation text view, and this test class already drives a test backend that serves static resources. I want a Robolectric test that starts from a granted permission and a known position. So I grant both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through the application shadow, enable the GPS provider on the shadow LocationManager, and simulate a fix near latitude 22.54, longitude 113.94. I stamp the fix with the current time so that, if the code probably skips stale fixes, this one still counts.

Then I open the home screen with the existing home(...) helper, using a fresh phone number and device id, and wait with Backends.waitUntil until tvLocation reads 深圳市. Polling fits better than a single check because the fix is reported and the place is resolved asynchronously. I still need to confirm that the backend maps these coordinates to that city, since the test depends on it. The test pins down only the displayed city, not the request format.